The bill view model exposes its "payment is being initialized" state under a misspelled name, "initialzing", in its field, getter and setter. Every caller has to repeat the typo, which makes the API confusing to search for and easy to get wrong. The name should be spelled correctly everywhere.

Right now BillViewModel holds a MutableLiveData<Boolean> named initialzingPayment, with an initialzingPayment() getter and a setInitialzingPayment(boolean) setter. CheckoutFragment.continueFrom sets the flag to true before starting a payment. It clears it in the finally block of the inner callback and again in the outer exception handler. PaymentMethodFragment reads the flag in its combined busy check, in its refresh-indicator observer and in isBusy(). The behavior is fine; only the spelling is wrong, and it has already leaked into every caller. Meanwhile the lambda parameter in PaymentMethodFragment is spelled correctly, so the naming is inconsistent.

I'll rename all three members outright rather than add correctly spelled aliases next to the old ones. The field is protected and the methods are only called inside the app, so keeping both spellings would just make things more confusing. The three setter calls in CheckoutFragment and the usages in PaymentMethodFragment have to be updated in the same step. Any subclass that touches the protected field also needs updating, and I still need to check for one. The compiler will catch any missed reference, so a full build is the main check. No behavior changes, so no new test is needed.